The education sheets on the moment details screen open but hold little. The first sheet has only a spacer, and the other two show only a line of body text in gray. Users who open these sheets to learn what badges, circulation and evolution points mean get almost nothing. Each sheet should show its actual explanatory content so the education flow is useful.

In MomentDetailsView there are three EducationSheet blocks. The first one, opened with padding from the scaffold's top inset plus Dimensions.spacingLarge, contains nothing but a Spacer. The next two each hold a Text styled bodyLarge in Colors.gray300 and then end. The topics line up with badges, circulation and evolution points. The screen already has MomentBadgeListView and MomentInfoView from the profile package, but those are built for a moment's own data and are probably not meant to explain concepts. So I plan to place dedicated composables from the moment.education package: EducationBadgesView under the spacer, EducationCirculationView under the first text, and EducationEvolutionPointsView under the second.

These views take no parameters, which suggests the content is static. I should check that they exist with those exact signatures and that their layout works inside the sheet's scroll and padding. I'm keeping the intro texts and the sheet wiring as they are. A UI test should open each sheet and check that the matching education content appears below its intro text, and that the badges sheet still gets its top padding.